The HTTP logger view model depends on a base view model class and a dispatcher helper whose names are unclear and which tie it to obscure packages. It should use the shared viewmodel base class and the standard kotlinx coroutines dispatcher, matching the rest of the dev-menu code.

Right now HttpLoggerViewModel extends the BaseViewModel from app.ui.base. Inside its scope().launch block it switches context with withContext(h0_2.b()) before reading NetworkRequestStorage.getRequests(), reversing the list so the newest come first, and calling updateState. The name h0_2.b() says nothing about which dispatcher it is. The sibling SocketStatusViewModel is moving to Dispatchers.IO, which suggests that is the intended meaning here too. Storage reads are IO-bound work, so Dispatchers.IO fits. I'll point the import at viewmodel.BaseViewModel, which provides scope() as viewModelScope and provides updateState, and use Dispatchers.IO directly.

Behaviour should stay as it is: the read still happens off the launching context, and the ordering still comes from reversed(). I still need to check that initialState maps onto createInitialState() in the new base class. I also need to check that nothing else imports the old base class or sf.h0_2. A test should confirm that the state ends up holding the stored requests newest-first.